EmbeddingModel.release() does not compile. It closes ONNX Runtime sessions, and OrtSession.close() throws the checked OrtException, but release() neither catches it nor declares it. Release should keep its current behaviour and signature so that callers build unchanged, while a close failure still surfaces to them.

release() reads this.model into a local SessionHolder2. When it is non-null, it closes each session that is present, starting with encoderSession, then nulls the fields such as headSession and logs "Model released (name)". Because close() on OrtSession declares OrtException, the method is rejected by javac. I can't add "throws OrtException" to release() without forcing every caller to handle it. Swallowing the exception would hide a real failure. So I wrap the whole body in a try and rethrow the OrtException through a sneakyThrow helper that throws it unchecked. That keeps the signature and lets the original exception reach the caller unchanged.

The same approach fits other ONNX call sites, such as MiniLmEncoder, OnnxDecoder and DatabaseQueryDispatcher. This class probably needs its own private sneakyThrow and an import of ai.onnxruntime.OrtException, and I should check both. One edge case: if a close throws, the later sessions stay open, their fields are not nulled, and the log line is skipped. This does not change that. A test should check that release() is a no-op when model is null. It should also check that an OrtException raised by close() reaches the caller as the same exception, not a wrapper.